The transfer-of-ownership tests choose the transferor's relationship (the legal heir's "Son", the blood relative's "Father") by calling the Relationship field's item-click listener directly with position 0 and null views. No real dropdown is ever opened, and no row is ever tapped. That means the tests can pass even when the list fails to open, shows the wrong entries, or a tap on a row does nothing. It also means the relationship named in the test may not be the one selected. The tests should pick the named relationship the way a user would, by touching the field and tapping that row.

Right now both the legal-heir path and the blood-relative path get the `AutoCompleteTextView` `atvBloodRelationshipType` and call `getOnItemClickListener().onItemClick(null, null, 0, 0)`. That shortcut skips the adapter, the popup and the touch handling entirely. It always selects position 0, whatever that is. The comment says "a son" in one test, and the second test probably wants a father, but nothing checks that the field ends up holding either one. If the listener ever reads the clicked view or looks up the adapter item, the null arguments could also mislead it.

I want a helper that behaves like a user. It waits until the field is shown, enabled and laid out with a nonzero height. It taps the field and waits for `isPopupShowing`. It finds the row whose text matches the wanted relationship and taps that row. Finally it confirms the field now reads that relationship and the popup has closed. Both call sites become `pickRelationship(transferor, "Son")` and `pickRelationship(transferor, "Father")`. This makes the relationship explicit and stops the test depending on list order.

I could call `field.showDropDown()` and then `list.performItemClick(...)`. That is shorter, but it still bypasses the touch path, which is the part most likely to break: a field that fails to open on touch, or rows that swallow taps. So I send real `MotionEvent`s instead, an ACTION_DOWN and then an ACTION_UP 50 ms later, at the centre of the target. For the field itself the coordinates are relative to the field, so I use width/2 and height/2. For a row the event goes to the `ListView` holding it, offset by the row's left and top. A `ListView` performs its click through a delayed runnable after the pressed state, so after the up event I idle the main looper for `ViewConfiguration.getPressedStateDuration()`. Without that wait the click would never fire under the paused looper. That is why the imports for `Looper`, `Duration`, `MotionEvent`, `ViewConfiguration` and `ListView` come in.

To reach the popup's list I use Robolectric's `getLatestListPopupWindow().getListView()` on the application shadow. The rows probably use the `tvAutoCompleteItem` layout, but that needs a check against the adapter. I look the text view up by that id and compare it with `contentEquals`, because `getText()` returns a `CharSequence`. Rows are built lazily, so the search runs inside `SignedInHome.await`. It only accepts a row that is shown and has a height, so I never tap a zero-sized view at position (0,0). If a wanted relationship sits below the visible part of the list, the helper will time out rather than scroll. "Son" and "Father" are probably near the top, but that is worth confirming. The search also assumes every child contains that text view; any header or divider row would need guarding.

Nothing else in the project has to change. `AutoCompleteTextView` still needs importing, and the helper waits through `SignedInHome.await`, which is what the file already uses.

The tests should pin down four things: the field opens its list when touched, the named entry is visible and tappable, the tap sets the field's text to exactly that relationship, and the popup then closes. Only after those checks does the flow continue to the death-certificate screen.